Activities call Alert with raw integers like 3, 4, 5 and 6 for the dialog icon. Nobody can tell from the call site whether a given number means a network failure, a server error, a warning or a success, so a wrong icon is easy to miss. The icon choice should read plainly at each call, with the dialogs looking the same as now.

In this notification center activity the refresh callback first stops the pull-to-refresh spinner. It then calls Alert with icon 3 when the response is null ("网络连接错误") and with 4 when response.Result is false, passing response.Msg. Elsewhere the same numbers show up again: 5 for input-validation warnings and 6 for success dialogs. The meaning exists only in the reader's head, and it has to stay consistent across many activities. I want the named icon constants on VnetAlertDialog (ICON_STOP, ICON_ERROR, ICON_WARNING, ICON_SUCCESS) to be used instead of the literals. This needs the framework.dialog.VnetAlertDialog import here. I am not changing the Alert signature to an enum, because that would ripple through every caller and the base activity at once, and named int constants keep the existing parameter.

The key constraint is that each constant must equal the literal it replaces: ICON_STOP is 3, ICON_ERROR is 4, ICON_WARNING is 5, ICON_SUCCESS is 6. I should check that against VnetAlertDialog before swapping. The same substitution goes into the other activities too, such as login, bank card, cargoes, insurance and order detail. A test or a quick visual check should confirm that the null-response and failed-result paths still show the same icons as before.